The order summary screen can crash while it binds. This happens when the order is missing, or when its delivery time string cannot be parsed in the expected format. Instead of crashing, the screen should show a fallback date, or skip the date block when there is no order, so users never lose the screen.

In the binding's execute step, when the dirty flags match 0x3L, the code reads the delivery time with `order!!`. A null order at that point throws. When the delivery time is non-empty, it is parsed with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" in UTC and Locale.ENGLISH. `parse` throws `ParseException` on malformed input, so one bad value from the backend takes down the view. The code already falls back to `Date()` when the result is null, so that path was clearly meant to handle a failure.

I'll add `order != null` to the dirty-flag condition, which lets Kotlin smart-cast and drop the `!!`. I'll also wrap the parse so that a `ParseException` gives null and reuses the existing `Date()` fallback, rather than writing new fallback logic. Edge cases are a null order, an empty delivery time (the existing else branch handles it), and a malformed string. Tests should bind a null order without a crash, and bind a garbage delivery time and expect a formatted current-date label.